Image-picking and logging code across the app calls CropImage and Timber through terse single-letter methods like CropImage.m and Timber.b. Callers cannot tell what these do. They should use the libraries' descriptive methods instead, so the intent is readable and matches the documented API, with no change in behaviour.

In this activity, the branch that handles a picked image loads a Bitmap from imageUri. It then calls CropImage.m(this, imageUri) to decide between requesting read-storage permission through SystemUtil.requestReadExternalStoragePermission and starting the crop through CameraDataUtil.startImageCrop. The addCard onSuccess callback logs through Timber.b when EdDataConstant.hasLoadedSettings is set. Neither name says what it does. The pattern repeats in many activities, where CropImage.o, j, c and b, and Timber.b, play the same roles. I'll map each one to its named counterpart: isReadExternalStoragePermissionsRequired, startPickImageActivity, getPickImageResultUri, getActivityResult, activity and Timber.d.

Here that means two call sites. The permission/crop branching and the log guard stay as they are, and the message text is unchanged. Other files get the same renames, though startCrop's builder chain there still uses short names (w, G, S), which I'm leaving for now. A test probably only needs to show that the code compiles and that a URI needing permission still leads to the permission request rather than the crop.